The widget-article DAO in the knowledge-base local data layer refers to its Room pieces through unclear short names: the database field and constructor parameter, the query object, the prepared delete statements, and the helpers that run a query and look up cursor columns. Anyone reading or maintaining this class cannot tell which Room API is in play without guessing, and it does not match the standard Room vocabulary the other DAO classes are moving to. I want this DAO to use Room's ordinary public type and helper names, with no change to the queries it runs, the columns it maps, or how its deletes behave.

Today this DAO keeps its database as an `x1_2`, takes the same type in its constructor, and builds its read query with `l2_2.f(...)`. Both delete overloads hold their statement as an `ac.h_2`. In `getWidgetArticles` the cursor comes from `qb.c_2.l(...)`, and every column index comes from `qb.b_2.e(_cursor, name)`. The code works, but none of these names says what it is. I only know they stand for Room's database, query and statement types and its query and cursor helpers because of how they are used.

From the call shapes I read them as `RoomDatabase`, `RoomSQLiteQuery.acquire`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The other DAO implementations being reworked alongside this one, the ticket comment DAO, the widget DAO and the JWT info DAO, use the same names, so I use them here too and the local data layer reads the same everywhere. I am changing names only. The SQL text, the placeholder count of 1 passed to `acquire`, the `false, null` arguments to the query helper, and the string column names all stay as they are. That includes the pairs whose column name differs from the entity property, such as "solution" for answer and "disLikeVotes" for dislike count. The calls made on the statements, `E`, `z`, `X` and `b()`, stay as written because I am not touching that surface in this pass.

I considered adding imports for `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, which is what the ticket comment DAO does. This class already reached the old helpers through fully qualified inline references, so I keep that form and write the full package paths. Only the `RoomSQLiteQuery` and `RoomDatabase` imports replace the two existing androidx.room imports. This keeps the import block small and the edit local. The cost is longer lines in the column-index block, which I accept.

The edge cases here are about keeping behavior. A null `widgetType` still binds SQL NULL through `E(1)`, and because the WHERE clause uses `=`, that query still matches no rows. The column-index lookups still happen once, before the loop. The result list is still sized from `_cursor.getCount()`, so an empty result still gives an empty list. The two delete overloads still assert that no suspending transaction is active, take their statement before `beginTransaction`, and run it inside the transaction. None of that should move. If any of the new names differs in meaning from the old one, the compiler should catch it, since the signatures have to line up.

Some things outside this file need a look. The insertion adapter, the delete adapter and the delete-all statement are all built with `__db`, so their constructors probably need to accept `RoomDatabase` as well. Whatever constructs `ZDPWidgetArticleDAOImpl`, probably the generated database class, must pass the matching type. The abstract `ZDPWidgetArticleDAO` is probably unaffected, but I will confirm it.

A test should pin down the read path and the deletes. The read test inserts articles under two widget types, calls `getWidgetArticles` for one type, and checks that only those rows come back. It also checks that every field maps, with particular attention to the renamed pairs such as answer, dislike count, id, title, locale and permalink. Further cases cover a null widget type and an unknown widget type, both of which should return an empty list. For deletes, one test checks that `deleteWidgetArticles(type)` removes only that type's rows, and another checks that the no-argument overload clears the table.